The generate action launches a coroutine that should produce content and show it in a sheet. Today there is no suspend-lambda object that carries generateAndShowSheet's arguments. Without one, the launch site has nothing to run. A launchable form taking a CoroutineScope is needed so the action works.

Right now generateAndShowSheet is only a top-level suspend function taking funcLockName, managedFileUploadState, instruction, title, enableGoogleSearch, activity, sheetState, dialog and referrer. It finishes by calling sheetState.show() and dialog.dismiss(). The launcher, probably GenerateActionLambda, hands a coroutine builder a suspend (CoroutineScope) -> Unit value plus a trailing null continuation. Nothing of that shape exists, so I am adding a class that holds the nine arguments, implements that function type, and forwards invoke to generateAndShowSheet unchanged. The scope parameter goes unused.

I am keeping the constructor's extra completion parameter so the call site can stay as it is. It is not stored, and it is unclear whether anything ever passes a value other than null. The CoroutineScope import is needed. A test should check that invoking the object calls generateAndShowSheet with every argument in the same order, and that the sheet is shown and the dialog dismissed afterwards.